The security-questions answer dialog leans on an opaque type, l_2, imported from kn, and on equally cryptic methods, B() and w(), to read the onboarding response. The same opaque kn package appears elsewhere, for example in the Gson-style error parsing helper. Nobody can tell what these calls do. The dialog should read the response through the standard Gson JSON types, so it is maintainable. The behaviour of the hint labels and stored answer values must not change.

Right now, when the state comes back successful, the fragment casts resource.data to l_2 and passes it to populateHints. That method calls B() to get a collection of hint names, turns it into a list, and uses the first two as the labels of answerLayout1 and answerLayout2. It then calls w(name) on each of them and turns the result into text. That text is uppercased with Locale.ROOT, has its double quotes stripped, and is stored in answer1Hash and answer2Hash. Given how it is used, l_2 is probably Gson's JsonObject, B() is probably keySet(), and w() is probably get(). I'd still check that mapping before swapping the types, because the cast only works if the producer really hands over a JsonObject.

The fix is to switch the import and the cast to com.google.gson.JsonObject and call keySet() and get() directly. I'm not wrapping this in a new helper, because a direct swap keeps the logic identical. The comment that mentions B() needs updating to name keySet(). The error-response helper that builds kn.d_2().j(...) should move to Gson().fromJson in the same pass, and any other kn usages still need a look.

Some edge cases stay as they are. With fewer than two keys, hints[1] still throws. A null get() result would still become the string "NULL". The label order depends on the iteration order of keySet(), which Gson keeps in insertion order. A test should feed in a JsonObject with two string entries and assert two things: the labels follow the key order, and the hashes come out uppercased and without quotes.